On the tubeete poster editor, the content offset is set to the size of the inner area rather than to the margin around it. The inner content is therefore pushed far off-centre. It should be centred inside the page on both axes, whatever the screen width.

Right now contentOffsetSize is built from contentWidth times 0.69926393 and contentWidth times 0.8727655. Those fractions describe the inner area, which comes to 604 x 754 at an 864 px width. The field is an offset, though, so it is being handed the inner dimensions as if they were margins. Probably whatever reads contentOffsetSize uses it as a left/top inset, and that is why the content shifts so far. I'll keep the same fractions so the inner area still matches the comment. Each offset becomes half of what is left on its axis: the horizontal one comes from contentWidth and the vertical one from portraitSize.getHeight(), which is round(ar * contentWidth).

Rounding the inner size first and then doing integer division can leave one pixel of asymmetry when the leftover is odd, and that is acceptable. If the aspect ratio ever made the page height smaller than the inner height, the vertical offset would go negative. That probably doesn't happen for this template, but it is worth checking. A test should confirm the offsets at 864 px come out as (864 − 604) / 2 and (page height − 754) / 2. I'll update the comment to match.